The app carries its own trimming helper, StringTrimmer, even though Kotlin's standard library already trims strings. The garden repository (location names, notes, renaming) and a task form screen both depend on it. I want those callers to use the standard-library trim so there is one definition of "blank" and one less helper to maintain. Behaviour should stay the same: whitespace-only names are still rejected.

Today GardenRepository calls StringTrimmer.trim in four places. addLocation trims the name and inserts it only if the result is non-empty. The location update trims both name and notes into a sanitized LocationEntity copy, and the blank-name check runs on that trimmed copy. renamePlace throws IllegalArgumentException("Name fehlt") when the trimmed name is empty. All of these call .toString() on the result, so the helper probably returns a CharSequence. I'll switch to kotlin.text.StringsKt.trim, which takes a CharSequence and returns one, so the .toString() calls and the surrounding logic stay as they are. A Java-side replacement like String.trim() would also be possible, but it only strips characters up to U+0020, while Kotlin's trim uses isWhitespace. I also want both callers to share the Kotlin definition, so I'm taking the StringsKt route.

The task form file imports StringTrimmer as well, so I'll swap that import too. After that I'll search for other users before deciding whether StringTrimmer can be deleted. It's worth checking whether StringTrimmer treated whitespace differently, for example non-breaking spaces, because that would change which names count as blank. Tests should cover three cases: a whitespace-only name throws from addLocation and renamePlace, a padded name is stored trimmed, and notes are trimmed in the sanitized copy.